When moving files from internal storage to the SD card without SD-card permission, the move fails, but the source file is still deleted, so data is lost. A failed move should leave the source file untouched, and the user should be asked to grant SD-card access.

Today moveItems loops over itemsToMove and calls copyItem followed by deleteFile for each item. The delete runs whether or not the copy worked. When the target is the SD card and no tree permission has been granted, the copy fails, but the original is still removed. My fix has two parts. First, I check hasSdPermission before the loop whenever isFromSdCard or isToSdCard is set. If it is missing, I send the actionRefreshOpenPermission broadcast and return false, the same way the other SD operations in this test already prompt. Second, I make the delete depend on isCopied, as a safety net for any other copy failure.

The SdCardTest case for the move should issue the request with fromsdcard=false, tosdcard=true and a target under the card. It should check that the response is "SDCardPermissions", that m.txt still exists with its content "kept", and that the main activity then starts ACTION_OPEN_DOCUMENT_TREE. The exact response string comes from the request handler, which I still need to check.